If the list adapter is created with null data, a later call to add items fails because there is no backing list to add to. Adding items should work on such an adapter: it should start holding the given items, not crash.

The constructor casts data straight into listItems, and when data is null it leaves listItems null and the counts at 0. The constructor comment already frames null data as an empty state. addListItem checks that items is non-null and then computes the new length from itemcount plus items.size(). Its later work on listItems probably dereferences it, so the adapter fails as soon as someone starts with null data and then adds. The cause is that nothing ever creates the backing list.

I will create an empty ArrayList lazily inside addListItem when listItems is null, before any counting. I prefer this to always allocating in the constructor. The constructor comment says the adapter keeps the caller's list and changes it in place, and that contract should stay intact when a list is passed. With null data, counts and itemcount should still be 0, so the length math stays correct. The constructor comment needs a note that null data stays empty until addListItem starts a list. Other methods that read listItems, such as removal or getItem, may still need a null check; I should look at them. A test should build the adapter with null data, add items, and check that the count and the items returned match what was added.